The settings cards' change handlers in ClickLambda implement an unclear single-method interface, zs, with method j, instead of Kotlin's standard one-argument function type. They should be usable wherever a Function1 is expected, like the other callbacks, so they can be invoked uniformly.

ClickLambda implements zs and puts its logic in j(Object). For the timer-length field (kind below zero), it keeps only the digits of the typed text and writes them into the state. For kinds 0 to 3 and 5, it stores a switch's new value. Callers that hold a kotlin Function1 cannot take this class without an adapter. SkillListBuilder already shows the workaround: a j that just forwards to invoke. I would rather retire zs across the callback classes than add more bridges. So ClickLambda implements Function1<Object, Object>, j becomes invoke, and the body stays the same.

Other places still need a look. Any call site that invokes j on these handlers, or that stores them as zs, has to call invoke and accept Function1 instead. A test should confirm that the timer-length path still strips non-digits through invoke, and that a switch kind still writes its value and returns Unit.INSTANCE.